In the garden pump status use case, the local variable that holds the value returned by the client's rain pause query is named as if the value were in seconds, but the value is a number of minutes. The misleading name appears in the watering status, rain pause status and error info paths. Anyone reading or extending this code could convert or compare the value with the wrong unit. The name should state the real unit everywhere it appears, and behaviour must stay exactly the same.

Right now getWateringStatus, getRainPauseStatus and getErrorInfo each read client.getRainPause() into a local called rainPauseInSeconds. They pass it to getRainPauseTime to get a timestamp, and getWateringStatus also compares it with 0L to choose between getNextSession() and getNextSession(rainPauseTimeStamp). The value the client returns is minutes. The sibling variable remainingOpenTimeInMin already carries its unit in its name, so this local is the outlier. A wrong unit in a name leads people to think a conversion is missing, or to add a second one, and that is how real timing bugs get in.

I'm keeping this a pure rename in all three functions. The zero check stays as it is. Zero minutes and zero seconds both mean "no pause", so the condition behaves the same and the comment about a rain pause of 0 stays true. I could push the rename further into getRainPauseTime's parameter or into the client method itself. That reaches beyond this file. It still needs a look that getRainPauseTime really treats its argument as minutes when building the timestamp, and probably its parameter name should say so too. I won't change any arithmetic without checking that first.

No other code has to change, since these are locals. Existing tests cover the visible-for-testing functions, and they should pass unchanged because the behaviour does not change. A useful test would mock getRainPause to return a non-zero minute value and assert that the rain pause timestamp is that many minutes ahead. A second test would mock a return of 0 and assert that getWateringStatus searches from the default timestamp.